When a wrapped process times out or is destroyed, only the process itself is ended. Any child processes it started keep running and can hold its output open. Destroying or timing out should end the whole process tree, so the wait and the output readers return promptly.

Today the timeout watcher sets isTimeout and calls process.destroy(), and the public destroy() does the same. That kills only the direct process. If it spawned children, for example a shell running a command, those children can inherit stdout and stderr and keep the pipes open. The reader threads then never see end of stream, and the timeout does not really free the caller. The fix is to end the descendants as well. I'll have destroy() call process.descendants().forEach(ProcessHandle::destroy) before process.destroy(), and have the timeout path call destroy() so the logic lives in one place.

The order matters. Once the parent dies, its children are reparented and no longer show up in its descendants, so they have to be listed while it is still alive. A descendant that exits between being listed and being destroyed should be harmless, because ProcessHandle.destroy simply returns false. Other callers of destroy() probably still need a look. A test should start a process that spawns a long-running child writing to the inherited output, let it time out, and check that the wait returns, isTimeout is set, and the child is gone.